The track-info helper classes for these audio screens have opaque dollar-and-number names such as Audio280361$16, and comments refer to "the $17 and $18 helpers". Nobody can tell from these names what each helper does. They should get descriptive names, and the comments should match.

In showTrackInfo, when an item needs stream metadata, Audio280361 builds a MetadataTask around a new Audio280361$16(this, item), stores it in trackInfoTask and executes it with item.uri. The comment above clearTrackInfo says the "$17 and $18 helpers" call these static steps. The number says nothing about the role, and a `$N` name is easy to mistake for a numbered anonymous class of Audio280361, which already has anonymous classes nearby. I will give the metadata callback a name that says what it does: it hands a successful LoadResult back to showTrackInfo for its item, and on error codes -1 and -3 it keeps the HTML in lastBadHtml. I will also rename the ready and fallback helpers in the comment, rather than only adding a comment at each use.

The same rename has to happen in the sibling activities: Audio280357, Audio280350, Audio280933, Audio280930 and Audio280411. Their constructor calls and comments need updating too, and other call sites still need a look. The behaviour should not change. A test should pin down that a metadata load still reaches showTrackInfo with the same item, and that an error code of -1 or -3 still sets lastBadHtml.